Comparing or hashing Mergedpeoplefieldacl objects, or any of their nested types (Entries, Scope, Membership, Circle, Person), crashes with a NullPointerException when a field is marked as set but its value is null. This can occur with parsed JSON that carries explicit nulls. It breaks use of these objects as map keys, in sets, and in plain equality checks. Two objects with the same field set to null should compare equal and produce the same hash. An object whose field is null should simply differ from one whose field holds a value. None of this should throw.

Each of the six classes in this file uses the same pattern in hashCode and equals. The code loops over internalFields.values() and, for every field where isFieldSet(field) is true, adds the field's getSafeParcelableFieldId() to a running hash. It then calls getFieldValue(field).hashCode(). In equals, for each set field it checks that the other entity also has it set, then calls getFieldValue(field).equals(entity.getFieldValue(field)). Both calls dereference the value directly.

The underlying issue is that "set" and "non-null" are separate states here. Being marked set does not guarantee a non-null value. A JSON payload with an explicit null probably marks the field set while storing null. Once that happens, hashCode throws. equals throws too whenever the receiver's value is null. The failure is not limited to the top-level class. Entries, Scope, Membership, Circle and Person are nested and copy the same loops, so each one fails in the same way. All six need the same repair, or the top-level class would still fail when it recurses into a nested value through that value's own hashCode or equals.

One option is java.util.Objects.equals and Objects.hashCode, which would read cleaner. I plan to use an inline null check instead, with a conditional expression in each spot. That keeps the changes local, adds no new import to a file I would otherwise leave alone, and avoids any question about which platform APIs are available. It does call getFieldValue twice, or three times in equals. That is fine as long as getFieldValue is a pure accessor. I believe it is, but I should confirm it has no side effects or lazy allocation that could return different instances on each call.

The semantics need to stay consistent. In hashCode, a null value adds 0, and the field id is still added, so a set-but-null field still affects the hash differently from an unset field. In equals, the rule is as follows. If my value is null, the objects are unequal unless the other value is also null. If my value is non-null, I keep the existing equals call, which handles a null on the other side by returning false. The isFieldSet checks in both directions stay as they are, so set-versus-unset asymmetry is still detected first. Equal objects still produce equal hashes, because a null-versus-null pair adds 0 on both sides.

There are edge cases to consider. A field set on both sides with null on both sides should now be equal. A field that is null on one side and non-null on the other should be unequal from either direction, which makes the relation symmetric. A field that is set but null on one side and unset on the other is still unequal, through the isFieldSet checks. Nothing outside hashCode and equals needs to change. toString or serialization may have similar direct dereferences, and those deserve a separate look.

Tests should build each of the six types with a field set to null. They should assert that hashCode does not throw and that it is stable. They should check that two such instances are equal and share a hash. They should check that equals is false in both directions against an instance holding a value. A nested case, such as an Entries whose Scope has a null field inside the top-level object, would confirm the recursion path works end to end.